In the range selector, "Ranges near me" does nothing today. A player who taps it expects the app to find where they are, keep that as their last known location, and go back to Home so Home's range search starts from there. Without this, players must scroll or type to find a nearby range. The tap should ask for location permission if it hasn't been given, continue on its own once the player grants it, and close the selector with an OK answer to Home once a location is found.

RangeSelectorActivity sets up the search field, the range list and the country list, and routes a chosen range through RangeSelectorCallback and the country picker launcher. Nothing reacts to the locate button, so "Ranges near me" is dead. The rest of the flow probably exists already. LocationResultCallback takes a holder, reads its client and activity, casts the activity to RangeSelectorActivity, logs the fix, stores it and answers Home. What's missing is the starting point: something that owns the client and the activity, and an activity that asks for permission and starts the search.

I'll give the callback a small LocationHolder. It holds the activity and a FusedLocationProviderClient backed by the device-location client, and its start() asks for high-accuracy updates every 1000 ms, with attempts (5) as the maximum number of updates. To match that, LocationResultCallback becomes a proper LocationCallback overriding onLocationResult, and calls removeLocationUpdates on the holder's client. The names it calls, getDataRepository on the view model and updateLocation on the user repository, each get a thin extension that forwards to dataRepository and saveLastKnownLocation. That's cheaper than rewriting the callback's body. The activity's side stays small. Tapping the button calls locate(). If ACCESS_FINE_LOCATION isn't granted, it requests it with request code 22, which the comment says matches RangeSelectorAction's case 0. Otherwise it starts a new LocationHolder. I could have used the activity-result permission contract, since the activity already uses registerForActivityResult for the country picker. I'm staying with ActivityCompat and onRequestPermissionsResult so the request code matches that existing case.

For edge cases, onRequestPermissionsResult calls super first, then calls locate() again only when the code is 22 and the first grant result is granted. firstOrNull covers an empty result array, which can happen when the request is interrupted. If the player denies, nothing further happens, and a later tap asks again. Calling locate() again instead of starting the holder directly keeps a single path, and the permission check there passes this time. Each tap builds a fresh holder and request. What happens after the fix, saving it and finishing with RESULT_OK, stays in the callback. The class comment on the activity should describe the new flow.

The test should go from Home into the selector with the device location set to 57.70, 11.97 and permission available through the locationOnAt fixture. It clicks locate_button, waits for the scenario's result, and checks RESULT_OK. It then reads getLastKnownLocation from the user repository and checks latitude and longitude within 1e-6. That needs the test to keep the service module that appServices returns.